The help canvas fires title and link events with a bare 0 as the event id. Readers have to guess what that number means, and it can quietly drift from what listeners check for. The ids should say what they mean, so each event's kind is plain at the point where it is created.

In this canvas, paint calls actionPerformed with an htmlCanvasEvent whose id is a literal 0, carrying the page title. On a link click, each registered htmlLinkListener gets an htmlLinkEvent, also with id 0. Nothing at those call sites says what 0 stands for. Listeners that switch on the id depend on that number agreeing with whatever the event classes define. The same cleanup is running through the package: alignment 4 and 3, bullet cases, image align values and print-dialog ids are all becoming named constants.

I'll use the named ids the event classes expose, htmlCanvasEvent.NEWTITLE and htmlLinkEvent.LINK_ACTIVATED. I still need to check that those constants exist and equal 0. Otherwise behaviour changes for any listener comparing ids. Nothing else here changes: the title still goes out on every paint, and link listeners still replace defaultLinkHandler. A test should assert that listeners receive exactly those ids, with the title or link name unchanged.